When the viewer dialog falls back to the original screen orientation, it sometimes picks landscape dimensions even though the device started in portrait. The orientation check should depend on the string's content, not on its object identity. Then the dialog size matches portrait reliably.

In EboViewer, both the default branch of the orientation switch and the catch fallback decide between portrait and landscape sizing by testing mOriginalScreenOrientation == "portrait". That compares references, not contents. It only works when the stored value happens to be the same interned literal. If the orientation string comes from a runtime source, such as a parsed attribute or a concatenation, the test is false. The code then takes the else branch and computes landscape width and height for a portrait device.

I am replacing both tests with "portrait".equals(mOriginalScreenOrientation). Putting the literal first also handles a null field cleanly: null takes the else branch instead of throwing. That matters in the catch path, which must always assign width and height. EBookDialog has the identical pattern in the same two places and needs the same fix. The rest of the project probably deserves a search for other == comparisons on strings. A test should set the orientation from a non-interned string equal to "portrait" and check that width is the smaller dimension. It should also check the null case.